The course main screen no longer builds against the classes it works with. The promote-course fetch helper can't be launched as it is now. Code outside the activity, such as the report page, must be able to clear the "ongoing course" flag, and other code needs a shared class id from this activity. The screen should compile and behave as before.

Right now `onGoing` is private, but its own doc comment says a report page clears it. So some other class has to write it, and private blocks that. I'll make it a public `@JvmField`, so callers, probably observer-style helpers, touch a plain field and not generated accessors. The fetch is started with `launch(block = FetchPromoteCourseInfoCoroutine(viewModel, id))`. That only works if the helper is itself a suspend `CoroutineScope.() -> Unit`. The helper exposes `run()`, so I'll call it from a lambda inside `launch`. The other option is to make the helper implement the function type, the way `ChangePasswordContinuation` does, but that touches more code for no gain.

`loadingState` must still be set to true before the launch, so the loading observer shows the loading state before course info can arrive. Other code also needs a constant `CLASS_ID` of 0 in a companion. I still need to check where it is read. A test should check that the loading state comes before the fetched info, and that back press asks before leaving only while `onGoing` is true, and not after the report page clears it.